When the player takes the genie, the genie sound does not stay playing for the genie time. That time is set by the store's upgrade, in seconds. The pickup should bring the genie along with its sound, so the power-up is heard as well as seen.

Today `SFX_POWERUP` and `SFX_POWERUP_LOOP` both resolve to `SOUND_GENIE`. Whatever the power-up loop handling does to its sound therefore lands on the same id as the pickup sound. Probably starting or stopping the loop cuts off the genie sound just after it begins. The cleanest fix is to stop aliasing the two: point the loop at a different track, `SOUND_BOSS_CLOSE`, so the pickup's `SOUND_GENIE` is left alone. Changing the loop start and stop code would be the other route. That means touching every caller, while one constant change keeps the behaviour local.

`SOUND_BOSS_CLOSE` is also a boss track, so boss sound state could leak between levels. Resetting `Boss` and `Magnet` state when the gameplay screen builds a level guards against that. I still need to check where else the loop constant is used.

A test on level 2, with the speed key saved as 3, should walk into the genie. It should assert that the player holds the sub-object, that the jump timer runs for 3 × 60 frames, and that `SOUND_GENIE` is still playing a few frames later.